The card block on the firmware update sheet no longer builds against the current shared modules. The run record behind a mismatch outcome, the parameter null check and the theme color lookups it relies on were renamed or moved elsewhere, so this screen breaks the build. It must compile again and behave as before. A mismatch shows the sent firmware label and the read version, with the read row in the theme's error color and a missing-value string when nothing was read. A completed update lists one row per controller and version in the success container color.

Today the lambda has two variants. Variant 0 casts the outcome to Mismatch. It shows a "sent" row from the firmware label of the run's sent value and a "read" row from the run's read string. A null read falls back to the missing-value text, with a replace group opened in both branches so the single end(false) closes one. Only the read row gets the error color; the sent row passes 0L. Every other variant casts to Done and shows one row per (controller, version) pair, colored with onOkContainer from StatusColors. Both variants first null-check the CardBlock receiver and skip when shouldExecute says the group can be skipped.

The problem is that the things this code names have changed under it. The run record's fields are now firmware and versionRead, not sent and read. The receiver check goes through Intrinsics.checkNotNullParameter instead of NullChecks. The error color and the status colors now come from different composition locals. The sibling SectionRenderer is being moved from formatDateTimeLocalized to formatDateTime in the same pass, which is probably part of the same API cleanup. That call is not in this file, but it suggests other callers may need the same treatment.

My plan is to point each reference at its new home and leave the layout and logic alone. For the Done rows I still cast to StatusColors, but I consume it through ui.theme.ColorPalette.paletteExtra, so onOkContainer stays the field I read. For the error color the old ColorPalette and ThemeColorsKey are gone. The palette is now reached by consuming z0.x0.a and casting to z0.v0, and I read field w. Those names are unclear, so before I rely on it I need to confirm that w is really the error color and not some other slot. Otherwise the read row would quietly change color. I could add a local wrapper with a clearer name, but for now a direct reference keeps the change small. The old imports for ColorPalette, ThemeColorsKey and StatusColorsKey go away, and the w8.Intrinsics import comes in.

The edge cases stay as they are, and I must not disturb them. A null versionRead still has to reach the missing-value branch, and the group open and close must stay balanced. The skip check (changed & 0x11) != 16 is kept as is. An empty versions list still draws nothing. The order of rows still follows the list. Any variant other than 0 still expects a Done, so passing a Mismatch there would fail the cast, as it does today.

A test should render both variants. For a mismatch with a non-null versionRead it should check that the read row shows that string in the error color and the sent row shows the firmware label with 0L. A null versionRead should show the missing-value text. For a Done with several pairs it should check the row count, the order, the controller names and the onOkContainer color. With an empty list it should check that no rows appear. I will also search the project for other users of the old field names and color keys.